The app's shared preferences are reached through a field called `AppPreferences.prefsShared`, which is a clumsy, redundant name. Every caller, in Java, in Kotlin and in the tests, should use the plain `AppPreferences.prefs` name, so the storage accessor reads consistently across the codebase.

In the request observer, each place that needs stored values reads `AppPreferences.prefsShared`, null-checks it, then reads `CACHE_APP_TOKEN` and the refresh data. This happens when it resets the disposables and again inside the retry path that bumps `RequestManager.retryCount`. Other callers use the same field: the delegates and fragments that read cached estimate and asset requests, `LoginMisaIdObserver`, and the Kotlin `ResponseObserver` that removes `CACHE_APP_REFRESH_TOKEN`. I want a single rename of the field itself rather than a second alias next to it. Two names for one preferences object invite drift, and half the callers would keep the old spelling.

The field's declaration in `AppPreferences` probably has to change along with every reference. The compiler should flag any I miss, in both Java and Kotlin. The `throwUninitializedPropertyAccessException("prefsShared")` messages in this file still name the old field, so they probably deserve a look too. `LoginActivityTest` and `SessionTest` read through the field and need updating. They should keep pinning down that the refreshed token lands under `CACHE_APP_TOKEN`, and that logout leaves only `CACHE_USERNAME` in the store.